When the home screen starts and its first auth request is refused, that request is sent again. This adds a redundant round trip and slows the first launch. A refused request from the home screen should go out once. The device-key request should keep its retry. The start-up walkthrough should expect the smaller number of calls.

Today the walkthrough explains the doubled "/api/auth 403" entries by saying Volley retries a refused request twice. The later HomeActivity launch then waits until the auth and domain_Url calls reach firstChain + 5. I am changing the retry behaviour elsewhere so that the device-key request keeps its retry policy and is tried twice, while the home screen's first request goes out only once. Because of that, the launch now makes one call fewer. If I left the threshold at + 5, waitWithClock would probably never be satisfied. It would return false, and the walkthrough would print "(still waiting for the network)" instead of showing a ready home screen.

I am keeping the expected first-chain order in the inOrder check as it is. I am only rewriting its comment so it credits the right requests rather than Volley in general. The threshold drops to firstChain + 4. The other readiness conditions stay the same: city text, contact text, and the connecting indicator being GONE. What the walkthrough pins down is that the count is at least that for one home-screen request, so any retry that comes back does not show up as a mismatch.